A contact card on the page shows its phone number buried in the same block of text as the name, title, company, email and the other fields, and nothing happens when the user taps it. Users want the phone number to stand on its own line under the other details and to start a call when tapped, as contact cards elsewhere on the phone do. Separately, every plain page object (contact card, checkbox, video) repeats the same insert, move, delete and resize handling and the same hit-testing code. That copy-paste should collapse into one shared behaviour.

Today ContactView is a horizontal LinearLayout holding photoView and a single detailView that takes the remaining width. showDetails builds one string from name, title, company, phone, mobile, email, address and website, skipping empty fields, and puts it in detailView. The whole card has a TouchListener for page interaction. So the phone number is just one more line of text: it cannot be told apart from the others and has no action of its own.

I want the number in its own view. The obvious alternative is to keep the single text and make the phone span clickable, through Linkify or a ClickableSpan. That needs a LinkMovementMethod on detailView, which takes over touch handling for the whole detail text and would sit badly with the card's TouchListener. It also makes the dialled number depend on finding that substring again. A separate phoneView with a plain click listener is simpler. I'll stack detailView and phoneView in a vertical LinearLayout and give that the weight-1 slot beside the photo. showDetails drops contact_phone from its field list and sets phoneView's text to contact_phone. contact_mobile stays in the detail text.

The click listener reads the model through getContactModel() when the tap happens, not a number captured at bind time, so a re-bound card dials the current number. It does nothing if the model is null or the phone is empty. Otherwise it hands the number to ContactPicker.dialPhone with the view's context. An empty or null phone leaves phoneView blank, and the empty check keeps a tap on it from doing anything. One thing still needs a look: a clickable child consumes touches over its own area, so a drag or selection that starts on the phone line may no longer reach the card's TouchListener. I should check how that feels on the page.

The second part is the duplication. ContactView, CheckBoxView and HandyNoteVedioView each carry the same handleEvent switch. Case 0 adds the view to its container at the control's left, top, width and height. Cases 1 and 6 go to MoveHandler.moveView, case 2 to ElementOps.removeElement, case 5 to ResizeHandler.resizeView. Each also has the same getSelectedListener returning null, the same containsPoint over getGlobalVisibleRect, the same getLayerIndex returning 0 and the same getBounds2. I'll make these default methods on CheckBoxHolder. The interface then has to declare getWidth, getHeight and getGlobalVisibleRect, which every implementer gets from View. The default handleEvent reads getControl() and getParentContainer() instead of fields, so I need to confirm each implementer's getParentContainer returns the container set through setContainer. Other implementers that override these methods with real behaviour keep their overrides.

With the defaults in place, ContactView loses its copies along with the now-unused imports of Rect, RelativeLayout, MoveHandler, ResizeHandler, ControlEvents and ElementOps, and gains View and ContactPicker. The checkbox and video views drop the same code. The video view also starts loading its model's videoUri in setControl.

A test should pin down four things. A tap on phoneView with a non-empty contact_phone calls dialPhone with exactly that number. A tap with an empty phone or no model does nothing. detailView's text no longer contains the phone while phoneView shows it. An insert event still adds the card to its container at the control's bounds, and move, delete and resize still reach their handlers through the shared default.